The splash screen in SplashActivity coordinates navigation between the first-run path, the interstitial ad callbacks and a 10-second fallback. It does this through a field simply called "flag", which says nothing about what it guards. Readers have to trace every callback to work out that it means "nobody has navigated yet". The first-run check also wraps a primitive preference read in a boxed Boolean for no reason, and a nearby comment calls the preference a "flag" too. I want the naming and comments made clear. Behaviour must stay exactly the same.

Today SplashActivity keeps a Boolean field named flag, initialised to true. The first-run branch sets it false before starting AppUseActivity. The delayed Handler fallback navigates to HomeActivity only while it is still true. onAdFailedToLoad and onAdLoaded both return early if it is false and otherwise clear it. The doc comment above the field already explains this meaning, but the name hides it. The isFirstRun comment also says "the flag is written before navigating", which refers to the stored preference, not the field. That makes two different things called "flag" within a few lines.

I'll rename the field to navigationPending, because that is what true means: navigation has not been taken over yet. I'll update every read and write, in onCreate, the postDelayed lambda and both ad load callbacks, and reword both comments so "flag" no longer stands for two things. I considered inverting the field into something like navigated. That would flip every condition and could introduce a logic slip. A straight rename keeps each check textually parallel to what it is now. I'm leaving the field's type as the boxed Boolean. Switching it to a primitive would be harmless, but it isn't needed for clarity, and keeping the type limits the change to naming.

For isFirstRun, settings.getBoolean already returns a primitive, so Boolean.valueOf only boxes it for the if to unbox again. A plain boolean local behaves the same way, and there is no null to worry about. The preference key "isFirstRun" and its default of true stay unchanged, so existing installs keep their stored value.

No behaviour should change, so there is nothing new to test. The existing paths should still hold after the rename. A fresh install goes to AppUseActivity exactly once. A failed ad load goes to the intent. A loaded ad blocks the fallback. A slow load falls back to HomeActivity after the delay. I'll also search the rest of the file for any other use of flag, such as inside the full-screen content callback, so that no reference is left behind to break the build.